Picking "Clients" from the home screen's navigation drawer currently puts nothing in the content area, so users can't browse clients there. Opening that entry should show the client list: each client's name and email, a sort toggle, and tapping a row to open that client.

Right now HomeFragmentTest opens the nav_clients drawer item and asserts that findFragmentById(R.id.content_frame) is null. The clients entry currently shows nothing, and the test pins that empty state. It then goes on to check how the "goto" intent extra behaves. I'm wiring that drawer item to a real client list fragment, so this assertion has to flip. It should say the content frame now holds a ClientListFragment, which keeps the test about drawer navigation instead of deleting the check outright. Since assertNull then has no callers in the file, its import goes too.

The rest of the test, the newIntent with "goto" and the idle, I leave alone. It should still pass, but I need to confirm that whatever the goto navigation expects is still true now that clients shows a fragment first. The behaviour of the list itself is pinned in the list's own tests: rows showing "name <email>", the sort icon toggling between ascending and descending, and row and chat-icon taps opening the right activities.